The cashier flow test stops once the bill is paid and the cart is empty. Nothing checks that the paid bill then counts in the shop's operating figures. A cash checkout should show up in the last-seven-days cash takings. If it doesn't, reports and cashier disagree and nobody notices.

Today the checkout test in CashierFlowTest asserts that PayResultActivity is started next and that CartManager's item list is empty. Nothing follows the money into the reports, so a bill could go through and never reach the shop analysis screen without any test failing. Other tests are moving to a shared set of seeded employees (4101, 4102 and so on), and the report seed data changes with them. This is a good point to tie the cashier and report sides together against that backend state.

I'll open ShopOperateAnalyseActivity after payment and use TestSupport.until to wait for business_value_tv to read 2980.00. I then assert that item_project_value_tv reads 930.00. The seeded figures before the bill are 2892.00 and 842.00, and I'll say so in a comment so the expected totals stay easy to follow. Waiting rather than reading once matters, because the screen loads its data asynchronously.